Parceling the Data of ListRecommendFeedVideoRequest throws a NullPointerException whenever gameId, feedId, recommendId or from has not been set. These are boxed fields, and leaving them unset is a normal state for a request. The Data should survive parceling with any of those fields null and come back null on the other side, the same as when they are set.

Right now writeToParcel writes gameId, recommendId and from with writeInt and feedId with writeLong. Each boxed Integer or Long is unboxed on the way in, so a null field throws a NullPointerException. The comment above it admits this. Data(Parcel) reads them back with readInt and readLong, so a null could never come back anyway. The other ways to fix it are to fill in a default like 0 or to add my own presence flag before each primitive. A default turns "not set" into a real value the server would then see. Hand-written flags add noise and can go wrong. writeValue and readValue already store a type tag, keep null, and box the value correctly. This matches the sibling request classes I am changing in the same way.

Writes and reads must stay paired and in the same order: gameId, feedId, recommendId, from, then page and userBehaviorDTO as parcelables. I also update the constructor's doc comment and the write comment. The byte layout changes, but it is fine as long as nothing stores these parcels long term, which I should still check. A round-trip test should parcel a Data with all four fields null, and one with them set, and check that every field and the nested page comes back the same.